The bundle screen no longer fits the rest of the app. The fragment base class, the presenter contract, the data_plan_fragment layout and its header, the DAO and the dialog helper have all moved on. Because of this, the screen does not build against them, and the purchase flow still sends users to the old balance screen. The bundle list should work again on the current pieces, with its title, filters, header setup per country, balance line and dialogs unchanged. The balance should show unless the user has chosen to hide it. Purchase should navigate to this screen.

Today BundleFragment is written against an older contract. It overrides a screenName property. It calls subscribe and unsubscribe on the view model and receives state through onViewStateChanged. It reads DAO access as a property, authDao.getBalance(). It also refers to binding fields such as accountLayout, emptyText, titleText, itemList and headerLayout.filterGroup, and to radio ids like radio_always and radio_night. The base class, the presenter, the layout and the DAO have all moved on, so I am carrying this fragment over to their current names. The logic stays the same. The purchase fragment also has to replace BalanceFragment with BundleFragment in its import and in replaceFragment.

Most of this is a mechanical rename, and I keep the behaviour mapped one to one. getScreenName() keeps the same country switch: countries 2 and 3 get data_plan_title_pakistan, everyone else gets data_plan_title. attachView and detachView sit where subscribe and unsubscribe sat. That keeps the rule that attaching happens in onViewCreated, after the binding exists, because render writes to it. render keeps the code logic. Code 0 carries data. Otherwise a dialog appears only when success is true, and code 9 uses no_promo. binding.setModel replaces the old bundle variable, and showTextDialog now takes a trailing null.

For the filters, I rename each radio id to its data_filter_* counterpart and leave the predicates alone. radio_always becomes data_filter_annual, radio_unlimited_always becomes data_filter_yearly, and radio_unlimited_forever becomes data_filter_forever; all three are still 365 days, not DustUnitCredit, not student. radio_little becomes data_filter_daily (6 days or less). radio_night becomes data_filter_other (31 to 364 days). The comment names change too. The initial selection already used the strings "data_filter_unlimited" and "data_filter_deals", so with the new names the ids and those keys line up. I could also merge the three identical 365-day branches, but that is a separate cleanup, and it is not the point of this work.

The header setup per country maps across the same way. balanceLayout becomes filterSection, packageLayout becomes titleSection, contactLayout becomes extraSection, hintText becomes message, dealsLayout becomes bundleSection, secondaryLayout becomes sectionX and extraLayout becomes notesSection. listLayout becomes filterScroll, and the empty-state titleText becomes spinner. Each branch must keep its exact set of views marked visible and gone, along with its checked filter. I still need to check that these new names really stand for the same views in the header layout, since names like spinner and sectionX do not say what they hold.

The balance line changes in substance. It should load unless PreferenceUtils.isBalanceHidden() is true, rather than keying off registration. The balance now comes from authDao().getBalanceDetail() on Dispatchers.IO, and the label uses selectedAccount.displayName. When the balance is hidden, the else branch now sets binding.root to GONE. The comment says only the account block should be hidden, so I still need to check in the layout which view root refers to here. The accountList[0] access and the many !! reads still throw if their data is missing.

A test should pin down the filter boundaries. 365 should appear under annual, yearly and forever. 30 should appear only under monthly, and 29 and 7 under weekly. 6 should fall under daily, and 31 and 364 under other. Student bundles should appear under data_filter_student and under no day filter. It should check the checked filter and section visibility for countries 1, 2 and 3, and the fallback to unlimited when no bundle has an empty unitType. It should check that code 9 shows no_promo only when success is true. Finally, it should check that the balance is skipped when the preference says it is hidden.